In the text editing panel, the colour-and-bubble tab shows the font colour grid, but the bubble section below it is empty. No speech-bubble styles are loaded, and none can be tapped. Users should see the available bubbles from the backend in a grid. Tapping one should mark it as the only selected bubble and apply it to the text element being edited. The bubble request should also be cancelled when the editor activity goes away, so no work outlives the screen. Without this, users cannot put text inside a bubble at all.

Right now the view inflates the colour-and-bubble layout and looks up only the colour RecyclerView. It builds that list's grid layout manager, adapter and click handling, and the colour tab works. The class already declares a FontBubbleAdapter and a GridLayoutManager for bubbles, and it holds a FontBubblePresenter. But nothing ever finds the bubble RecyclerView in the layout or attaches an adapter to it. initData is an empty method, so the presenter is never asked for bubbles. That is why the bubble area stays blank.

The fix follows the colour list's pattern. In the constructor I'll look up font_bubble_recycler_view next to the colour list. In the same setup method that configures the colour list, I'll give the bubble list a four-column GridLayoutManager, turn off overscroll, add the existing BubbleVerticalSpaceItemDecoration, and set a new FontBubbleAdapter. In the click listener I'll cast the data to FontBubbleAdapter.TxtResourceBubble, clear mIsSelected on every entry in mCurrentFontBubbles, set it on the tapped one, and call notifyDataSetChanged. Then I'll pass bubble.resourceBubble to callback.bubbleCallback. I'll guard against null data and a null callback, like the colour list probably does.

Then initData calls mFontBubblePresenter.getFontBubble with the paging and category fields the view already holds: mPage, mCatrgoryId, mName and mLimit. The odd spelling of mCatrgoryId is existing naming, and I'll leave it. getFontBubble returns an rx Subscriber. I could keep that subscriber in the view and unsubscribe when the view detaches. But the host activity already manages subscriptions, so if the context is a BasePostArtistActivity I'll hand the subscriber to addSubscription. The request then ends with the activity's lifecycle. If the view sits in some other context, the subscriber is simply not tracked. That is acceptable but worth knowing.

Some edge cases. mCurrentFontBubbles has to be filled by the presenter callback before anyone taps, or the deselect loop has nothing to clear. It also must not be null, so I still need to check how the IFontBubbleStubView callbacks set it and feed the adapter. Calling notifyDataSetChanged on a whole grid is crude, but the lists are small. The imports for BasePostArtistActivity and rx.Subscriber have to be added.

A test should open the editor on a template, select a text element and open the text panel's bubble tab. It should wait for the bubble grid to fill from the stubbed backend and check that it uses four columns. Tapping a bubble should leave exactly one entry selected and apply that bubble's resource to the current text element. Tapping a second bubble should move the selection. Finishing the activity should unsubscribe the request.